The wallet rewards carousel is set up again every time its view holder is bound, because the guard that should limit setup to the first bind never takes effect. Rebinding, for example while scrolling, should reuse the existing pager and indicator rather than rebuilding them.

In WalletRewardsViewHolder the bind path checks whether cashAdapter is null and, if so, builds a RewardsPagerAdapter for viewPagerRewardsWidget, creates an ImageCarousel, sets its drawables and selects page 0. But the new adapter is never stored in cashAdapter. The field therefore stays null, and every bind rebuilds the adapter and carousel and jumps back to page 0. That probably causes flicker, a lost scroll position and extra carousel objects competing over the same views.

The smallest fix is to assign the adapter to cashAdapter when it is created, with an `also` on that expression, so the existing guard works as intended. I could instead drop the guard or move setup into init, but the guard is already written around this field. One open question is whether a later bind with a different rewardsList should refresh the data. The rest of the method probably handles that and still needs a look. A test should bind twice and check that the adapter instance is unchanged and the page is not reset.